The flag that tells whether text-to-speech is usable is named `optionsApplied`. That name suggests settings were applied. It actually means the speech engine initialised with German available. Rename it so its meaning is clear where read-aloud availability and speaking are gated. Behaviour stays the same.

Today the "readAloudAvailable" call returns `ctx.optionsApplied`. The "speak" call requires `ctx.optionsApplied` together with a resumed activity or a background-connected voice chat, a non-null text and a length of at most 30000. The only place that sets the flag is `SpeechListener.onInit`. It sets it when the status is SUCCESS and `setLanguage(Locale.GERMAN)` returns at least LANG_AVAILABLE. So the flag means "speech engine ready", not "options applied". That is easy to confuse with `voiceOptions` on the same activity.

Renaming the field to `speechReady` makes the gating read correctly. Adding a separate flag would not help, because nothing else sets this one. The rename has to cover the field in `MainActivity`, the assignment in `SpeechListener`, both reads in this handler, and the comment that names the flag. Any other readers of the field probably exist and still need a search. There is no logic change. A test should confirm that "readAloudAvailable" returns false before a successful init and true after one. It should also confirm that "speak" is still rejected before init, with null text, or with text over 30000 characters.